The paged phone channel adapter is named ChannelItemActions, which reads like a bag of callbacks rather than the PagingDataAdapter it is. Code that holds it, such as the channel popup menu listener and AdMovieAdapter, inherits that confusing name. Rename it to ChannelAdapter so its role is obvious, with no change in behaviour.

ChannelPopupMenuListener keeps a reference to the adapter in a field called actions, typed as ChannelItemActions. When the add-to-favourites menu item is clicked, it invokes onAddToFavorites with the channel and then calls notifyItemChanged on the same object for the stored position. For every item it returns false. That notifyItemChanged call shows the object really is a RecyclerView adapter. ChannelItemActions extends PagingDataAdapter, so the name hides what the class is. I am renaming the class to ChannelAdapter rather than splitting the callbacks into their own holder type. Splitting would mean a second reference just so the listener could still call notifyItemChanged.

In this listener the field and the constructor parameter become adapter of type ChannelAdapter. The logic and the false return stay as they are. The class also moves to its new name, AdMovieAdapter's supertype has to follow, and other references probably still need a search. A test should confirm that choosing the favourite item still passes the channel to onAddToFavorites and refreshes that row's position, and that other items do nothing.